Some screens still build their size modifiers through an in-house modifier helper, while the rest of the codebase is moving to the standard layout size utilities. Content screens should take fillMaxSize from the shared layout source, so that every screen uses one consistent API and the old helper can be retired.

In this file the only use of the old helper is where the box that hosts the screen content gets its full-size layout marker. It reads ModifierFactory.fillMaxSize and passes it along with Alignment.contentAlignment before the remembered slot check. The helper is a parallel entry point to what layout.SizeKt already offers. Sibling files are moving from ModifierFactory, ModifierChain, Paddings and similar wrappers to SizeKt and PaddingKt, so keeping one stray import here would leave the helper alive for a single caller.

The fix is a direct swap: import layout.SizeKt instead of app.ui3.ModifierFactory and read SizeKt.fillMaxSize. I keep the local type as LayoutMarker. I still need to confirm that SizeKt.fillMaxSize can be assigned to that type, because elsewhere it is assigned to Modifier. No other logic in this lambda changes. A test should check that the content box still fills its parent and keeps the same alignment as before.